The Google map sport view crashes in two situations. It crashes when a map snapshot comes back without a bitmap, and it crashes when the location is reset while the trail has no points. Both should be handled gracefully: a missing snapshot should still reach the caller, and an empty trail should leave the camera alone.

In `getMapBitmap`, the `map.snapshot` callback asserts the bitmap with `it!!`. A null snapshot throws inside the map callback, and the caller's `BaseCallback<Bitmap?>` never hears back. The callback type already accepts a nullable bitmap, so I pass the value through as is. Callers of `getMapBitmap` probably need a look to confirm they handle null rather than assuming a bitmap. I prefer this to dropping the callback on null, because a silent drop would leave callers waiting.

`resetLocation(isAnim)` maps `totalLocations` into points and feeds them into `LatLngBounds.builder()`. Building bounds from zero points throws. The existing comment notes that the other `resetLocation()` guards against this with an empty check. I follow that same pattern and return early when `CollectionUtils.isEmpty(totalLocations)`, so the camera stays where it is. A single point is still passed to the builder and is not affected by this guard. Tests should cover two cases: a null snapshot reaches the callback as null, and an empty `totalLocations` makes `resetLocation(true/false)` return without throwing.